In FMEDetailFragment, the field that holds the site-visit activity listener is named `isIteVisitActivity`. The odd casing reads like a typo and hides that the field holds an ISiteVisitActivityListener. Give it a clear name that matches its type and sits next to `iFmeActivityListener`, with no change in behaviour.

The fragment keeps two optional listeners. They are assigned in the attach logic depending on whether the context implements IFmeActivityListener or ISiteVisitActivityListener, and an exception is thrown if it implements neither. The site-visit listener is stored in `isIteVisitActivity`. The casing is unclear, and the name suggests an activity rather than a listener interface. That makes the submit path, which calls `submitLocationAndData` with the one-entry site-visit list, harder to read than the parallel FME path. I'll rename it to `iSiteVisitActivityListener`, following the `iFmeActivityListener` pattern, instead of something shorter, so both fields read the same way.

The field is private, so the rename touches only three places in this class: the declaration, the assignment in the attach branch, and the call in the submit branch. The other FMEDetailFragment source that carries the same misspelled field needs the same rename so the two stay consistent. This is a pure rename, so there is no new behaviour to test. It is enough that both compile and that the site-visit submission still reaches the listener.